The view binding classes in the catalog module do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they pull layout and view IDs from resources.LayoutIds and resources.ViewIds, or res.* in one class. The binding classes, starting with ItemFilterGroupBinding, should compile against the standard AndroidX view binding library and the app's own generated resource class, so the catalog screens can be built and run. Their behaviour should stay exactly as it is.

Right now ItemFilterGroupBinding inflates its layout through LayoutIds.item_filter_group. Its bind method looks up filterGroupIcon, itemsList and filterGroupTitle in that order through ViewIds, keeping the last ID tried in id for the error message. It implements a ViewBinding interface from a viewbinding package. None of those packages is where Android puts things. The interface and helper live in androidx.viewbinding. Layout and view IDs come from the generated R class of the app package, ru.zalsalin, as R.layout and R.id. The sibling bindings have the same problem: the skeletons, the accessories fragment, the category card, the 360 image and the certificate viewer. One of them even uses res.* rather than resources.*, which shows these references were never consistent.

I switch the imports to androidx.viewbinding and ru.zalsalin.R. I considered keeping a small shim class named LayoutIds that forwards to R, but that only adds indirection over what the build already generates. Layout names must match the resource file names in snake_case. Some old constants were camelCase, such as itemProductSkeletonCatalog and fragmentProductAccessories, so those become item_product_skeleton_catalog and fragment_product_accessories. Item_filter_group and item_image360 keep their names. View IDs keep their names.

The lookup order, the casts, the attach logic and the error path stay untouched. A test should inflate each layout, check that bind succeeds, and confirm that removing a child reports the right resource name. I probably still need to search the project for any remaining references to resources.*, res.* or viewbinding.*.